PolarisFeatureFlags is imported from several different package paths across the codebase, and AccountModel is imported from a nested account subpackage. This Java file should import both classes from their single canonical locations, so that the build resolves consistently and every caller refers to one class.

This Java file currently imports PolarisFeatureFlags from com.bytedance.i18n.business.framework.base.core.settings. Other files import it from different packages: base.app.config, services.api.polaris, boot.config.flags, base.app.flags, settings.feature.flags and feature.base.app.flags. That scattering probably means there are several copies, or stale paths that no longer compile. The canonical home is com.bytedance.i18n.business.framework.base.app.device, so I point this file there, matching the other call sites. The file also imports AccountModel from business.model.account. I want it from business.model directly, next to AccountInfo. AccountListener stays in the account subpackage.

I only change the imports and leave call sites alone. That assumes the members this file uses on PolarisFeatureFlags and AccountModel exist with the same names at the new locations, and I still need to check that. I'm not adding a re-export or type alias at the old path, because that would keep the duplicate location alive. The real test is the build. It has to compile with no unresolved symbols, and behaviour gated by the flags should stay unchanged.